The step indicator in the change-email flow is built from bare numbers (142, 143, 144) passed to ProgressView.ProgressItem. A reader cannot tell which number means done, current or still to do. We want these step states to read clearly and to match the other change-email and change-phone screens, with the indicator looking exactly as it does now.

Right now the method that fills progressItems switches on step. Case 1 gives "确认密码" 143 and "修改邮箱" 144. Case 2 gives 142 and 143. The default gives 142 for both. From that pattern, 142 means a finished step, 143 the active step and 144 a step still to come. Since the values are bare literals, anyone reading the switch has to work out that mapping again, and a typo would go unnoticed. The same literals sit in the other step builders, and one of them writes them in hex (0x8e, 0x8f, 0x90), which hides the link even more.

I plan to replace each literal with the named state on ProgressView: STATE_DONE, STATE_CURRENT and STATE_TODO. I'll do the same in the sibling builders so every screen uses one vocabulary. I still need to confirm that those constants hold 142, 143 and 144 in that order, so the drawing doesn't change. The switch structure and the labels stay as they are. A test should check that, for steps 1, 2 and any other value, the item states equal the old numbers.